The map-abstraction types carry meaningless numeric-suffix names, such as PoiResult2, PoiItem2, PoiInfo2, PoiSearch2 and PoiResultWrapper2. These make it hard to tell the shared interfaces from the AMap and Baidu implementations. Rename them to descriptive names that say what each one is, without changing behaviour.

Right now the AMap-backed PoiResultWrapper implements PoiResult2. Its getPois builds an ArrayList of PoiItem2 by wrapping each AMap PoiItem in a PoiItemWrapper. The Baidu counterpart is called PoiResultWrapper2, which says nothing about it being the Baidu implementation. The "2" suffix was probably added to avoid clashing with SDK classes like PoiResult and PoiItem. A prefix that names the role avoids that clash and still reads clearly. So the interfaces become MapPoiResult, MapPoiItem and MapPoiSearch, the Baidu wrapper becomes BaiduPoiResultWrapper, and the sub-POI type becomes SubPoiInfo.

In this file only the implemented interface and the generic element type in getPois change. The null checks and the wrapping loop stay exactly as they are. The rename has to reach every other user: the presenters, ReverseGeocodeListener, the search listener callbacks and the imports. PoiItemWrapper presumably now implements MapPoiItem, which is worth a check. No runtime behaviour changes, so a clean compile plus the existing POI search tests should be enough to confirm it.